The home live channel has no way to fetch its page data or a live's bullet comments through the app's data layer. Its presenter and the main-window view holder need both requests, with results delivered on the main thread, so that the channel can show its content and bullet comments.

The service interface is gaining two calls, getLiveChannel by node id and getCommentScreenList taking a request body. Every ApiService implementation must then provide them. This class wraps apiService and, like its neighbours such as fetchChannelContListByUrl10, passes each call through compose(ioToMain()). That is what the live presenter and LiveViewHolder expect, since they subscribe directly and touch views in their callbacks.

I am following the same delegation pattern here rather than adding threading in the callers. The other implementations change in the same way: the paper stub returns Observable.empty(), and ApiClient forwards to mainService. I use fully qualified type names so that no import clashes arise in this large file. A test should check that each new method delegates with its argument unchanged, including a null nodeId, and that emissions arrive on the main scheduler.